The recording screens call the OmRecorder library through single-letter methods: a factory named a plus instance methods a, b and c. These names do not say what they do, and reading the record, pause and stop flows means guessing which letter starts, pauses or stops recording. Callers should use the library's descriptive names so the behaviour is readable and maintainable.

Right now the fragment builds its recorder with OmRecorder.a over a PullTransport.Default and the wav file. It then calls recorder.b when recording starts or resumes, recorder.a on a full stop before nulling the field, and recorder.c on pause. The activity does the same. I know from the surrounding code which letter maps to which action. In the start path, b runs whether or not the recorder was just created, so it is a resume. In the stop path, a is followed by nulling the recorder. In the pause path, c runs just before the timer stops. Outside that context, the letters carry no meaning.

I am switching to OmRecorder.wav, resumeRecording, stopRecording and pauseRecording in both the fragment and the activity. The library dependency probably has to expose these names, so its declaration likely needs updating too; I still need to check that. The control flow stays exactly as it is, including the null checks and the silently caught exceptions. A test should confirm that start, pause, resume and stop still produce a valid wav file.